The base map activity no longer compiles with the current Kotlin toolchain and the current versions of the shared map types. Several `when` statements over the map provider cover only some providers. The OSM marker's angle no longer fits where a Float rotation is expected. The Google map fragment's idle-callback hook and a few osmdroid accessors are not reachable the way the activity uses them. The wanted outcome is a clean build with identical runtime behaviour for both Google and OSM maps, matching the fixes being made in the map fragment and the cluster renderer.

The activity branches every map operation on `VTSApplication.instance.mapProvider`. Some of those `when` blocks name only one provider. Clearing overlays handles only Google in `clearMap`. `removeAllOsmPolyline` handles only OSM, and the zoom save/restore pair touches only `mOsmMap`. Today, if the provider is the other one, nothing happens. The compiler now rejects a non-exhaustive `when` over this subject even when it is used as a statement, so these blocks no longer compile as they are.

For those blocks I add an explicit `else -> {}`. I prefer that to listing every remaining provider by name. It matches the existing do-nothing behaviour exactly, and if another provider value is ever added it will not need touching. The risk is that a future provider silently gets no-ops here. That is already true today, so I am not making it worse.

The rotation code is the second problem. `MarkerItem.angle` is probably no longer a Float, because the fragment and `GoogleClusterRender` also convert it with `.toFloat()`. In the OSM branch the local `rotation` is declared with `var` from `item.angle`, then set to `0f` when `Utility.isNeedAngleReset` says the vehicle type is drawn without a heading. If the inferred type is not Float, that `0f` assignment fails. Converting once at the declaration keeps `rotation` a Float, so both the reset and the later use type-check. Losing precision from a Double to a Float is harmless for a heading in degrees.

Then there are the accessor mismatches. `BaseGoogleMapFragment` now exposes `onIdleClickIntegration` as a property, not through a `setOnIdleClickIntegration` method taking a lambda. So I assign a lambda that still forwards to `onBaseIdleClickIntegration?.invoke()`. I do the same in `BaseMapFragment` so both hosts wire the idle callback the same way. For osmdroid, `isMultiTouchControls`, `zoomController.visibility` and `Marker.isVisible` used as property syntax do not resolve reliably against the Java setters. I call `setMultiTouchControls(true)`, `zoomController.setVisibility(CustomZoomButtonsController.Visibility.NEVER)` and `setVisible(isVisible)` directly. These are the same Java methods the synthetic properties would call, so behaviour does not change. The zoom limits of 3.0 and 18.0 stay as they are.

Other places need the same treatment. `BaseMapFragment` gets the nullable `ViewGroup?` in its inflater signature, `getUtilty()` calls, the angle conversion and the non-null return on the geofence helper. The map interface is now Kotlin with Float angles and `Any` returns. I still need to check that the activity's overrides match those signatures, for example the `addMarker` variants and the polyline methods, because a nullable return in an override would now clash. Callers of `onIdleClickIntegration` elsewhere probably need a look too.

Beyond a successful build, tests should pin down behaviour. For an OSM vehicle item, the marker rotation should equal the item's angle as a Float, and it should be 0 for types where `isNeedAngleReset` is true. The Google idle event should still invoke `onBaseIdleClickIntegration`. `clearMap` under OSM and `removeAllOsmPolyline` under Google should leave the map untouched. Hiding an OSM marker through `isVisibleMarker` should actually hide it.